The share helper talks to the app framework through one-letter calls like `a_2.d(context).b().a()`, `a_2.b(...)` and `a_2.a(context, "")`. Nobody reading it can tell which gets the current activity, which builds the share signature, and which shows a toast. The other view and helper classes that use the same framework have the same problem. The share helper should reach the framework through its readable, self-describing entry points instead. Behaviour must stay exactly the same: identical share URLs and signs, the same target activity, the same reporting request and the same error handling. The aim is code that can be maintained.

Right now the share helper gets everything from the framework through a class imported as `a_2`. `a_2.d(context)` returns the app component. On that component, `.b().a()` is the current activity that `FriendsActivity.start2` opens on, `.c()` is the repository manager used to build `CommentService`, and `.d()` is the error handler passed to `ErrorHandleSubscriber`. Separately, `a_2.b(String)` produces the `sign` parameter for every share URL: topic, invitation, notice, user and skill. `a_2.a(context, "")` shows a message in `onComplete`. None of these names says what it does, so every reader has to trace through the framework to follow a share.

The framework also offers the same operations under descriptive names. There is a utility class with `obtainAppComponentFromContext`, `encodeToMD5` and `makeText`. The component has `appManager()`, `repositoryManager()` and `rxErrorHandler()`, and the app manager has `getCurrentActivity()`. The sibling classes that use this framework (`OrderStatusView`, `PersonalInfo`, `PickerHelper`) get the same treatment at the same time. That keeps each call site's mapping from old name to new one consistent: `b()` is the app manager, `c()` is the repository manager, `d()` is the error handler, and `a_2.b` is the MD5 encoder.

I'm mapping one-to-one rather than adding a wrapper or a cached component field in `ShareHelper`. A wrapper would just be a second layer of naming to learn. Caching the component would change when the current activity is resolved. Today it is looked up at click time inside the listener, and it needs to stay that way so the friends screen opens on whatever activity is on top at that moment. So every expression keeps its position and evaluation time; only the names change.

The signature is the part that matters most. Each URL embeds `sign=` computed from the id string: `"" + id + ""`, `"" + infoBean.getId() + ""`, `skillItem.getId() + ""`, and so on. Those string-building expressions stay exactly as they are, and the encoder has to return exactly what `a_2.b` returns for the same input, or the server will reject the shared links. The empty-string toast in `onComplete` also stays as it is. I'm not changing its content, only how the call is named.

One spot I'm leaving for now is the service lookup on the repository manager in the report-action chain. It still uses `.a(CommentService.class)` after `repositoryManager()`. `PersonalInfo` already moves its equivalent to `obtainRetrofitService`, so this call probably wants the same rename later; it needs a look to confirm the two are the same method. Beyond that, the other files that still import `a_2` or use `com.jess.arms.a.a.a_2` as the component type need the same pass before the old imports can be dropped completely.

A test should fix the generated share URLs for a known id across each share kind, meaning topic, invitation, notice, user and skill, and check that the `sign` values are byte-for-byte what they were before. It should also check two things on share completion for share type "1": the report call is made with action 3 and the share id, and errors go to the app's error handler; separately, it should check that the friends screen opens with type 4 on the activity that is current at click time.